The persistence presenters, starting with CurrentPresenter, build their reactive chains on unclear types and one-letter calls such as a_2, c, f and d. Nobody can tell which thread does the work, what is being subscribed, or what gets disposed. They should read as ordinary RxJava: database work off the main thread, results delivered on the main thread, and the same null reporting on error or empty completion. CurrentPresenter should also hand its result to the screen's city-selected callback.

Right now CurrentPresenter keeps an a_2 that it disposes and recreates on every load. It passes one chain into a_2.c: dao.getLatestByName(name), then f(...) and c(...) with opaque scheduler arguments, then d(...) with three lambdas. I read those as a composite disposable, subscribeOn, observeOn and a subscribe taking success, error and completion handlers, but the names never say so. I'll write the same thing as CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other presenters use the identical pattern, and CurrentWeatherPresenter uses a variant with k, f, g and h, while its save Completable uses the same f, c and d, so they should move together rather than leave two idioms side by side. Wrapping each call in a helper would hide the threading again, so I'm not doing that.

The behaviour I must keep is the null contract. The error path and the no-item completion path both pass null to the view, so the callback must accept null. The old-disposable-then-new ordering also stays. At the same time the view call in CurrentPresenter becomes onCitySelected instead of onStoredCurrent. ScreenPlay probably needs a look to make sure onCitySelected exists and takes this type and null, and the comment should name it. A test should pin three cases on the callback: a found record arrives on the main thread, an error gives null, and an empty result gives null. It should also check that a second load disposes the first subscription.